In WebClient, the code that builds the launch configuration keeps the path of the org.eclipse.osgi framework jar in a variable named adapterHookPath, and writeBundleReferences uses the same name. The value is the framework jar, not an adapter hook, and it is written as osgi.framework. Anyone reading the code is misled about what the value holds. Rename it so the name matches its meaning. Generated output and behaviour must not change.

writeBundleReferences walks the plugins directory and writes bundle entries. When it finds an entry starting with "org.eclipse.osgi_", it does not write it. It stores the absolute path with backslashes turned into slashes and colons escaped, then returns that value, or an empty string if no such jar exists. The caller writes it as "osgi.framework=file\:" plus the path. Nothing about adapter hooks is involved, so the local name adapterHookPath is wrong in both the caller and the method. The nearby comments already call it the framework jar. I'll rename it to frameworkPath in both places. That fits the property it feeds and needs no further comment.

This is a rename only. The path transformation, the `continue` that skips the framework jar, the empty-string default and the surrounding property lines all stay as they are. The method keeps its signature, so no callers need to change. The reflective loading in another class is getting a similar clarity rename (uman to userManagerClass) in the same spirit. A test, if there is one, should confirm that the generated config still contains the same osgi.framework line, both with and without an org.eclipse.osgi_ jar present. In the no-jar case the value after "file\:" is empty.